Many callbacks end by returning the opaque M6.C_2.a as their "no result" value, and ToggleAction's comment repeats it. A reader can't tell that this stands for Kotlin's Unit. These spots should return and name kotlin.Unit.INSTANCE directly, so intent is clear.

In ToggleAction.b(), kind 0 applies the toggle with true and returns Boolean.TRUE. Every other kind calls PlayerScreen.applyToggle with false, gives Style.LIGHT feedback through UiHelpers.feedback, and returns M6.C_2.a. The comment above the switch names M6.C_2.a as the result, which tells a reader nothing. The same M6.C_2.a return ends many other b7.a, b7.k_2, b7.n_2, b7.o_2 and b7.p_2 implementations. So I'm replacing it everywhere with kotlin.Unit.INSTANCE and not keeping a local alias. The name then carries its own meaning.

Before I switch, I need to confirm that M6.C_2.a really is the Unit singleton. If it is, callers that check for identity or instanceof on the result behave the same. The type split in ToggleAction stays: Boolean.TRUE for kind 0, Unit for the rest. The comment has to be updated so it names kotlin.Unit.INSTANCE. A test should check that kind 0 still yields Boolean.TRUE and that any other kind yields exactly kotlin.Unit.INSTANCE after the feedback call.